The response models, ProductOfferOthersModel among them, mark their JSON keys with a NameAlias annotation from an unclear `unnamed` package. Each field should instead map to its JSON key through Gson's standard annotation. That way parsing relies on a known library, and the keys (errCode, message, offers, needVerification) keep binding as they do now.

ProductOfferOthersModel declares four private fields: errCode, message, offers (a List of ProductOfferOthersData) and needVerification (a boxed Boolean). Each carries NameAlias with a key that matches the field name. It is unclear what NameAlias is, so I can't be sure the parser honours it. Gson's SerializedName is what the rest of the models should use. I'll keep every key string exactly as it is and change only the import and the annotation name. The key spellings are the contract with the server. The same swap goes into the sibling models: ProductOfferOthersModelNew, ForgotPasswordModel, VodDataModel, the Kotlin RichResponse, and others. Those written as value = "..." keep that form.

Edge cases: where a field name differs from its key, the annotation carries the mapping. Examples are EpisodeDataModel.product ← "products", ProductFavouriteModel.isFavourite ← "Data" and VodDataModel.streamData ← "streamUrlData". I'd still grep for any remaining NameAlias import and check that the Gson dependency is on the classpath. A test should deserialize sample JSON into ProductOfferOthersModel and assert that all four fields fill in. It should also check that a missing needVerification leaves it null.